The divider decoration works out "where does the last row or column start" in four separate places in isLastRow and isLastColum, and each copy is written a little differently. The vertical grid case rounds the count and then subtracts the remainder again, and it overwrites the childCount parameter. The comments contradict each other about whether the count gets rounded first. The results should stay as they are: with 10 items over 3 spans the last line starts at 9, and with 9 items it starts at 6. The calculation should be written once, so the four cases cannot drift apart and are easy to check.

Each of the four branches needs the position where the last full or partial line begins. That is childCount minus the remainder of childCount modulo spanCount, or minus a whole spanCount when the remainder is zero. The staggered vertical branch writes this inline. The horizontal grid and staggered horizontal branches first assign it back into childCount and then compare pos against it. The GridLayoutManager branch of isLastRow is the oddest. It reassigns childCount before it checks orientation, then in the vertical case compares pos against childCount - childCount % spanCount. After the first step the value is already a multiple of spanCount, so the second subtraction always removes zero. The result is correct, but it reads like a different formula, and the comments disagree about what is happening.

I will write a small private static helper that returns the start of the last line, and have all four comparisons call it. I will stop reassigning the parameter. I am not going to keep the double subtraction and simply document it: it adds nothing, and a reader would have to prove it is a no-op every time. The helper's doc gives both reference points, 10 over 3 gives 9 and 9 over 3 gives 6, so the zero-remainder case is stated plainly.

There is one behavioural risk. Because childCount was overwritten at the top of the grid block, the horizontal branch of isLastRow received the reduced count. Once the reassignment goes, that branch sees the real item count. I still need to look at what that branch does with childCount and make sure it expected the raw value. If it relied on the reduced one, it needs the helper too. A few edge cases keep their current behaviour. With fewer items than spans, for example 2 over 3, the helper returns 0, so every item sits on the last line. With an empty list it returns a negative value, which is harmless because no positions exist. A spanCount of zero would still divide by zero, the same as today.

A test should build each of the four configurations, vertical and horizontal, with GridLayoutManager and StaggeredGridLayoutManager. It should assert that with 10 items over 3 spans positions 8 and 9 are split correctly across the boundary, and that with 9 items positions 5 and 6 are. It should also check the horizontal grid case of isLastRow, so that any change caused by no longer reassigning childCount shows up.